On the e-learning list screen, filtering the lecturer's recorded classes by date has no effect. Choosing a predefined range such as "Yesterday", or picking From and To dates in the date pickers, updates the date labels, but pressing Apply does not narrow the list to those dates. Lecturers need Apply to filter by the range they just chose, and Clear to bring the full list back. Otherwise they cannot find a class from a given day among their recordings.

In ElearnDataListActivity, DateFilter1 turns SelectedPredefineddateSelect into StartDate and EndDate and writes them to txtfromdate and txttodate. The From and To date picker callbacks also set only StartDate or EndDate before updating their labels. The Apply path probably promotes the pending copies, StartDateSelect and EndDateSelect, into the active range. Nothing in these three places writes those copies, so Apply works with stale values even though the labels look right. A nearby method already fills txttodate from EndDateSelect, so the pending pair is read for display too, and that needs to stay in step as well.

I could change Apply to read StartDate and EndDate directly. But the two-stage pending/applied design seems deliberate, and Apply and Clear probably depend on it, so I would rather not rework it. The smaller fix is to update the pending copies at each point where a choice is made. In DateFilter1 that means after the predefined branches, so it covers every option including last month. In each picker callback it means after the month and day formatting branches, so the pending value is the same string the label is formatted from.

A Robolectric test should pin down the whole flow. Open the recorded-classes tab, which has one class dated 1 June 2026, and confirm the list is shown. Choose "Yesterday", press Apply, and expect nodatafound. Press Clear and expect the empty view to go away. Then pick 2 June through 30 June 2026 in the two dialogs, press Apply, and expect nodatafound again. The helper has to pass month minus one, because DatePickerDialog months are zero-based, and idle the main looper after pressing the positive button.